The tip presenter still extends an opaque base class, `c.b.a.e_2`, and overrides methods with unclear names like `j()`. It also imports core classes from a package that other presenters no longer use. It should sit on the same MVP presenter base and `app.main` packages as the rest of the editor, with readable lifecycle and back-press method names, so it compiles and behaves consistently.

Right now TipPresenter extends `c.b.a.e_2<TipRootView>` and overrides `j()` as an empty first-attach hook. It pulls `AppHolder` and `FragmentHostApi` from `com.app.core` and gets its navigator through `getConfig().getNavigator()`. Sibling presenters such as SettingsPresenter, LayerListPresenter and MasksBottomPresenter are moving to `com.arellomobile.mvp.MvpPresenter`, to `app.main` imports, and to the config accessor `getFragmentHost()`. This class has to follow them or it breaks against the renamed types.

I'll switch the base to MvpPresenter, rename `j()` to `onFirstViewAttach()`, and fetch the navigator through `getFragmentHost()`. The back-press override becomes `handleBackPressed()`, which still just calls `closeTip()`. Whatever declares that hook probably needs the same rename, and any caller of `onBackPressed` on this presenter still needs a look. The comment that AppHolder.component must be set before construction still holds. A test should check that a back press dismisses the current tip and that the navigator resolves to the fragment host from the config.